The RSS media data manager no longer builds against the media store it delegates to. The store's method names were revised so each name says what the method does: readiness, adding and removing subscriptions, listing, filtering, id lookup, subscribe-flag lookup, applying the server channel list, marking one item subscribed or not, and resetting. The manager still calls the old names. Every public method of the manager should keep its current behaviour: the same null-store fallbacks, the same empty results, and the same account-switch cleanup. Its calls just need to line up with the store's current API.

Right now every public method in RssMediaDataManager null-checks rssMediaStore and then forwards to it. Readiness goes through isReady inside the lock. Adding calls addMedia. The list getters call getRssMediaList, with and without a ListFilter. The id list comes from getRssMediaIds. The state lookup uses getSubscribedState. The membership test uses isSubscribed(chlid). The server sync uses syncChannelList. The single-item update parsed from JSON uses updateItem. The account switch calls clear on both the old store and the new one. The store's API now uses different names, so none of these calls resolve, and the fix is to point each one at its renamed counterpart.

The mapping follows from what each call site already does. isReady becomes isAvailable, addMedia becomes addSubscription, and the two getRssMediaList overloads become getSubscribedItems and filterItems. getRssMediaIds becomes getSubscribedIds, getSubscribedState becomes getSubscribeFlag, and isSubscribed becomes containsId. syncChannelList becomes applyServerList, updateItem becomes setSubscribed, and clear becomes reset. The arguments stay the same everywhere, and so do the return types the manager passes back: Observable, List<RssCatListItem>, List<String>, int and boolean.

One call site needs care. The method near the end that takes itemToSubscribe, from and isSilently used to forward to the store's subscribe. Going by its place next to the add path and the store's new naming, that manager method is probably the removal path, and the old store name was simply unclear. I'm mapping it to removeSubscription. Before I finish I still need to check the manager method's own name and its callers, to confirm it really means unsubscribe. If it doesn't, the mapping would flip what the user sees.

I could instead leave the old names on the store as deprecated forwarders and skip touching the manager. But the store change has already happened, and keeping two names per operation is exactly the confusion the rename is meant to end. Changing the calls here keeps the delegation one-to-one. I also won't rewrite the surrounding logic. The synchronized block around readiness, the DeviceUtils2.isDebuggable branch after the add and remove paths, the Observable.empty() early returns, and the catch that swallows JSON parse failures all stay as they are.

The edge cases are the null ones, and the code already handles them. With no store, the list getters return Collections.emptyList(), which is immutable. The state lookup returns 0, the membership test returns false, readiness returns false, and the sync and update paths do nothing. A null channel list or a null parsed item is also ignored. On account switch, SubChannelPrefs.clearSubChannel() still runs first. Then the old store is reset, a new one is built with RssMediaUtils.createMediaSource(), and the new one is reset too if it isn't null. Swapping clear for reset leaves that order alone, as long as reset fully empties the store the way clear did. I still need to read the store to confirm that.

For tests, I'd use a mock store and assert that each manager method calls exactly one expected store method with the arguments unchanged. The unsubscribe-side method needs special attention: it must reach removeSubscription and must not reach addSubscription. A second group should run each method with no store and pin the fallbacks: an empty list, 0, false, and no exception. An account-switch test should check that reset is called on both the outgoing store and the newly created one.